InformationFragment handles the write-storage permission result by matching against a request code that lives on MainActivity. That ties the fragment to the app's main activity. It should instead match the SDK-level request code, so the fragment works wherever the SDK is hosted.

Right now InformationFragment imports MainActivity only to read REQUEST_CODE_PERMISSION_WRITE_STORAGE in its permission-result switch. Once the permission is granted and a coordinatorLayout is found, the branch reacts to the result. The dependency on the host activity is awkward for a fragment that should be reusable. The permission request is probably issued elsewhere with a code constant, so the case label has to match whatever value that request actually uses. I'm switching the import to com.galvanix.openitemsdk.OpenItemSDK and the case to OpenItemSDK.REQUEST_CODE_PERMISSION_WRITE_STORAGE.

I still need to confirm that this constant exists on OpenItemSDK and is a compile-time constant, since a switch case requires one. I also need to check that whoever calls requestPermissions passes that same constant. If they differ, the grant branch silently never runs.

A test should pin down that a granted write-storage result with the SDK's code reaches the granted branch.